The recommend background in the device dialog list is hidden or shown by reading a flag keyed by the device's name. The dialog records dismissal by device id, so the two disagree. The background should stay hidden once the dialog has been dismissed for that device.

Right now bindRecommendHolder, when not in compactMode, reads a boolean from AppSettings2 using device.getName() as the key. If it is true, the background is set to GONE. According to the task, HomeDeviceDetailDialog marks a device by its id. That means the name-keyed lookup probably never matches what was written. It can also collide when two devices share a name or a device gets renamed. The fix is to read the same id-based flag the dialog writes, through AppSettings2's isDeviceDialogShown(device.getId()), instead of building a raw key here. That keeps the key format in one place. I still need to confirm that helper exists and uses the exact key HomeDeviceDetailDialog writes.

Compact mode keeps always hiding the background. I only touch the non-compact branch. Old name-keyed entries are simply ignored, so for devices already dismissed under the old scheme the background will likely show once more. A test should check that after the dialog marks a device id, binding hides the background, and that a different device with the same name still shows it.